In the integral complaint screen, the status-bar setup and the router calls for injection and for opening the file preview go through short, unclear names such as t4.h.p0(...).g0/j0/b/E and j.a.c().e/a. Nobody can tell what they do without tracing them. They should read as the named ImmersionBar and ARouter calls, with the behaviour left unchanged.

Today initView builds the status bar through t4.h.p0(this), sets it to R.color.white, and turns dark font on. It tags the bar with that class's simple name and then initialises it. After that it calls j.a.c().e(this) to inject the routed extras. The file-preview click starts navigation with j.a.c().a("/App/file_preview") before it attaches the DownloadFileParams object. Other screens and the generated Autowired injector are getting the same treatment. From their pairings I can map the calls: p0 is ImmersionBar.with, g0 is statusBarColor, j0 is statusBarDarkFont, b is addTag, E is init. On the router side c() is ARouter.getInstance(), e is inject, and a is build.

This should be a pure rename with an identical call order. The tag still uses the bar class's own simple name, not the activity's. I write the fully qualified names inline so the imports stay as they are. The file is probably worth checking for any other j.a or t4 uses. A check should confirm three things: the screen still shows a white status bar with dark icons, routed extras are still injected, and tapping a file still opens /App/file_preview with the name and URL.